The bid manager checks cached bids through a separate utility helper, not through the bid's own validity check. Both places where it decides whether a cached bid can be reused should use one consistent check, so the validity rule lives in a single place.

Two places in BidManager decide whether a cached InAppBid is usable. One is in the candidate loop, where a network holding a valid cached bid with a matching networkName is not asked again and only counts as finished through handleBidResult. The other is in the fallback, where a filtered bid taken from bidQueue, or an empty InAppBid(), goes to func if valid and to errorFunc(e) otherwise. Both call BidCacheUtils.isBidValid(cachedBid). The bid type already offers isBidValid() on itself, so I call that directly. The static helper would also work, but it adds a second route to the same rule.

The conditions stay the same. The networkName comparison is untouched, and the empty InAppBid() default should still fail the check. I still need to confirm that the member check matches the helper for a default bid and for expired bids. A test should pin down both paths: a valid matching cached bid skips the network, and an invalid fallback ends in errorFunc.